The log-sending task still relies on the old app-context handler, controller-holder type and feedback callback, which the rest of the app is moving away from. It should use the shared app state and report the send result to the feedback screen's view.

Right now SendLogTask takes a ControllerHolder as its listener. In its finally block it posts sendFeedback through AppContext.handler, so that step runs even if writing the log throws. After sendEmail, it casts the holder's controller to FeedbackController and calls callback?.onResult. Other classes are switching from AppContext to AppState, and the feedback result now goes to the controller's view. So I swap the listener type to IndexedAction, post through AppState.mainHandler, and call view?.onSubmitResult(success). I keep the posting inside finally so a failed write still reaches the user.

Both null-safe paths stay in place. With no listener, or with a controller whose view is already gone, the result is dropped without a crash. The FeedbackController reference still has to resolve once its old import goes, so that needs a look. Every caller that builds SendLogTask must now pass an IndexedAction. A test should check that onSubmitResult gets exactly what sendEmail returned, that this happens through the main handler, and that a null listener does no harm.